The colour picker in the widget configuration screen hardcodes 1000 as the boundary between preset and gradient cell IDs. The preference colour dialog also uses 1000 in its own copy of this logic. If the split value changes in one place, the two screens can disagree and clicks get misclassified. The split should come from one shared definition.

Today WidgetConfigure gives each preset cell the ID 1000 - i - 1, so the first preset is 999 and the rest count down. Gradient cells get i + 1000, so they count up from 1000. onClick treats any ID below 1000 as a preset and only then calls PreferenceColorDialog.UpdateGradient, so picking a gradient cell leaves the gradient row alone. The same 1000 is written out in PreferenceColorDialog. PreferenceColorDialog already has a gradient_id for this split, and its onClick depends on it. Keeping a second copy of the number here risks the two drifting apart.

I will reference PreferenceColorDialog.gradient_id in all three places: the preset IDs, the gradient IDs and the onClick comparison. PreferenceColorDialog's own preset IDs need the same treatment. I am not adding a local constant, because that would just reintroduce the duplication. I still need to confirm that gradient_id is visible from WidgetConfigure and probably equals 1000, so behaviour is unchanged.

A test should check two things. The first preset gets ID gradient_id - 1 and the first gradient cell gets gradient_id. Clicking a preset rebuilds the gradient, and clicking a gradient cell does not.